The doorbell push screens still read the lock bean through the field name `bluetoothBean`, but the shared base activity they extend now exposes it under a different name. Until the screens are updated they no longer compile. The re-push permission check must keep behaving exactly as it does today.

`hasRePushPermission` in `DoorbellPushSecondReminderActivity` reads `bluetoothBean`, which is probably inherited from `DoorbellSmartAlertActivity`. The sibling `DoorbellPushEventActivity` reads the same bean for its capability checks. The base activity's field now follows the `m` prefix convention as `mBluetoothBean`. The old name probably no longer resolves, so both subclasses have to switch to the new name. I could bring back a `bluetoothBean` alias in the base class, but that would leave two names for one piece of state. Renaming the references in the subclasses is cleaner.

The logic does not change. A null bean returns false. A host returns true. Otherwise the method returns true if the bean has settings permission, and if not, it returns the bean's `hasVideoDoorbell()` result. A test should pin down each of these four cases. For `DoorbellPushEventActivity`, a test should confirm that a null bean still hides the capability rows and still shows the tip text.